Session storage and the upload queue are reached through nested classes of a shared DeviceUtils helper from an outside com.solrinor package, with awkward names like getString2. Session helpers should live in the app's own package with clear names. Callers should read as before.

Right now this fragment fills drawerItems by calling DeviceUtils.UploadQueue.getPending(), going through the com.solrinor.utils.DeviceUtils import. Other screens reach SessionPrefs.getString2 and SessionKeys the same way. The nesting ties unrelated session concerns to one outside utility class. That makes imports noisy, and the "2" suffix says nothing about what the method does. I'm moving SessionPrefs, SessionKeys and UploadQueue into sil.com.demoyoucloud.utils.session as top-level classes and renaming getString2 to getString.

Here the fragment only needs to import UploadQueue from the new package and call UploadQueue.getPending() directly. The RecyclerView setup and the adapter wiring stay the same. Every other caller needs the same import swap and rename, and I probably need a project-wide search so no DeviceUtils references are left behind. A test should check that getPending still returns the same queued items as before the move. It should also check that getString reads the keys that were stored before the move, such as "username" and "tid".